The channel screen misbehaves in several ways. A channel passed in the intent is thrown away when no stored copy exists yet, so the screen loses its channel until an update arrives. A new intent for the same channel rebuilds the views anyway, because the check compares against the wrong field. Calling publish with no request map crashes. Tags picked for a post get lost on a later upload whose request map has no tags. These should all work: keep the intent's channel, rebuild only for a different channel, skip publish safely, and keep the chosen tags.

Right now the setup code assigns mChannel straight from ObjectDBOperator.getInstance().getChannel(mChannelId). The comment says the stored copy may be null until updateChannel fills it in. That means a Channel parsed from the intent is overwritten with null whenever nothing is stored yet. The fix is to look up the stored channel into a local and replace mChannel only when the result is non-null. The stored copy still wins when present, and the intent's channel survives otherwise. I prefer this to dropping the lookup, because the stored copy is probably fresher when it exists.

In onNewIntent the guard reads !mChannelId.equals(channel.getUid()), but the line after next sets mChannelId from channel.getChannelId(). The two values are different fields, so the comparison probably never matches and the views are rebuilt even for the same channel. Comparing against getChannelId() fixes this and fits both the comment's intent and the assignment. I will correct the comment to say "id" instead of "uid". publish() calls mRequestMap.get("images") with no null check, although other code in the class already guards mRequestMap != null. Adding mRequestMap == null to the early return makes publish a no-op instead of a crash.

For tags, the upload path parses mRequestMap.get("tags") each time. If a later request map lacks the "tags" entry, the UpLoadImage gets no tags even though the user chose them for this publish. I will keep a field, mPendingTags, that is updated only when the map actually carries tags, and parse from that. It must be cleared in setupFromIntent, next to where mRequestMap is reassigned. Otherwise tags from one publish flow would leak into the next. I still need to check whether onNewIntent goes through setupFromIntent, so that reset happens for new intents as well as initial ones.

Tests should pin down four things. An intent channel with no stored copy stays as mChannel, and a stored copy replaces it when present. A new intent with the same channel id does not rebuild the views, while a different id does. publish() with a null mRequestMap returns without throwing. Tags from an earlier upload are kept when a later map has no "tags" entry, and are cleared after a fresh setupFromIntent.